The monitoring tests leave two behaviours unchecked. The first is that a space's row in $space_stats disappears once its only seeder leaves the space. The second is that member listeners see the departing member's context in onLeave. Today the tests only show that stats reset and that the member's name is reported on leave. Both behaviours should be pinned down so they cannot regress silently.

Today spaceStatsCountOperationsUntilReset defines "items" and gets it as a SEEDER through the "stats" metaspace. It checks that put_count counts operations, then that after a reset put_count is 0 and original_count is 2. It stops there. I want the same test to go on: call space.leave() and assert that querying $space_stats with space_name = "items" returns no rows. Since this single member was the seeder, nothing should keep the space's statistics alive. The test name changes to say so.

In the member listener test, onLeave currently records only "leave " plus the member name, so a context that gets dropped on departure would pass unnoticed. I want the record to include member.getContext().getString("role"). The plain connect helper probably can't attach a context, so I build a Tuple with role "db" and connect through ASCommon.connectMetaspace with a MemberDef carrying that name and context. Because this bypasses the helper, I add the connection to connected myself so cleanup still closes it. The join expectation stays "join second MEMBER", and the leave expectation becomes "leave second db".